The perpetual order helpers, such as buyOpenAtLimitedPrice, carry redundant casts of the Apollo response data and extra conversions of the result code, and the compiler flags these as noise. Clean them up so the code reads plainly and compiles without those warnings, keeping the success and error handling the same.

In buyOpenAtLimitedPrice the response comes from order(...).toDeferred().await(), and inside dispatchApolloResponse the code casts response.data() to SendPerpetualOrderMutation.Data?. It then switches on put.code()?.toInt(). The cast is probably redundant because the response is already typed. In the view model, the unchanged send.code() != 0 comparison suggests code() already yields an Int, so the toInt call does nothing. I will drop the cast, use response.data() directly, and switch on put.code(). With the cast gone, the SendPerpetualOrderMutation import has no use left, so it goes too.

I am not touching behaviour. Code 0 still sets labelApplySuccessfull, a null code still falls to the else branch, and null data or a null sendPerpetualOrder still sets nothing. The same cleanup applies to the buy-at-market and plan-close helpers, the two sendPerpetualOrder sites in the view model, and the redundant ViewModel casts in HomeFragment. A test should pin down that code 0 gives the success string, a non-zero code gives msg, and a null code goes to the else branch.